The signature step test is unreliable. It draws a signature, waits until the pad has a gesture and the upload button is enabled, then taps upload. But the signature picture is captured off the main thread after the stroke ends, so the tap can come before the picture exists. When that happens, the upload, the toast and the stored full name and initials fail to appear. The test should not press upload until the drawn signature is actually ready. All screen tests that wait on background work should also wait in the same way.

The test now adds a `SignatureFormFragment` inline, types the name and initials, and sends a stroke of touch events to the `GestureOverlayView`. It then calls `SignInTestSupport.await` with a label and a condition: the pad has a gesture and `btnUploadSignature` is enabled. Neither check covers the bitmap the fragment keeps for upload. The capture runs off the main thread once the stroke ends, so both checks can pass while the model's temp bitmap is still null. The click then goes out with nothing to upload.

I will keep a reference to the fragment and add a third check to the wait: the `signatureModel` field's `getTempBitmap()` is non-null. The field is probably private, so I read it through reflection with `setAccessible`. I would rather not add a getter to the production fragment only for one test. Reflection keeps the change inside the test. The cost is that renaming the field breaks the test with `NoSuchFieldException`. The method already declares `throws Exception`, so that surfaces as a clear failure. An `IllegalAccessException` inside the lambda I wrap in an `AssertionError`, so it fails loudly instead of being swallowed as false. A short comment will say why the extra condition exists.

For the waiting itself I am moving off `SignInTestSupport.await` to `BackendRule.waitFor`. I am doing this here and in the health tracker guidance, answer and notes tests, the guided session test, and other tests. Every wait on backend-driven work then goes through the same helper, which is probably the one that also advances the fake backend and loopers. The descriptive labels go away, because `waitFor` takes only the condition. Each file drops its static `await` import. The `click` and `type` imports stay. The conditions themselves are unchanged apart from the signature one.

The test should still pin down the outcome after upload. The toast reads "Signature uploaded successfully". The stored signature has `fullName` "Alex Morgan" and `initial` "AM". After the terms fragment is confirmed and submitted, the stored record's `signed` flag becomes true.